On the loyalty orders profile, when the user's order count moves past the current reward goal, refreshing the provider keeps showing progress toward that stale goal. The next goal should be fetched instead. Also, when there is no provider or goal, the numeric progress value should reset to zero.

Right now `updateProvider` posts `LoyaltyManager.mainProvider` and recomputes progress against whatever goal is stored in `goal`. It makes no network call, which is the intent. But once the provider's `orderCount` exceeds the stored goal's `orderCount`, that goal is already achieved, and the progress is computed against an outdated target. So I first check whether the stored goal has been passed, meaning `storedGoal.orderCount < mainProvider.orderCount`. If it has, I call `loadData()` and return, so fresh rewards and the next goal come back. If either value is null, or the count is at or below the goal, the cheap path stays as it is. I use a strict comparison so that exactly reaching the goal still shows full progress locally. The doc comment needs updating to mention this exception.

Separately, `updateProgress` resets the summary and percentage when provider or goal is null, but it leaves `_progressValue` at its old number. It should also post 0 there. A test should check that a passed goal triggers a reload, that an equal count does not, and that the null case yields a null summary, "0%" and 0 for the three outputs.